The response parsers, find results among them, depend on a JSON library whose class names are unclear and hard to maintain. They should read responses with the standard json-simple library instead. Find results should also come back as the same person-relation entries that other relation lists use, so callers can handle both the same way. Each entry's uid, nickname, avatar and follow flag must stay in the right fields. Paging values and the empty-list behaviour on a non-ok status must not change.

Today FindList.parse reads the JSON text with classes under org.c.a, whose names are unclear. It passes the top-level map to parseResult. Only when the result is ok does it read detail, parse curp and totp as integers, and walk the list array. For each entry it builds a FindUser, whose constructor takes uid, head, nick, is_follow in that order. Prop, PropsList, PersonPhotoList, PersonRelationList and NotificationList use the same library in the same way, so the library swap has to happen across all of them together.

The swap maps one type to one type: the parse entry point becomes JSONValue.parse, the object type becomes JSONObject and the array type becomes JSONArray. The get, size and toString calls the parsers already make carry over unchanged. The riskier part is the entry type. I am moving find results onto PersonRelation, which PersonRelationList probably already builds, rather than keeping FindUser as a near-duplicate. PersonRelation's constructor takes nick before head, so I have to swap those two arguments. Leaving the old order would compile cleanly and silently put avatar URLs into nicknames. The old comment about argument order no longer applies and goes away. The findList field, its getter and any callers still typed as FindUser need a look and probably a type change. Whether FindUser can then be removed also needs checking.

I also need to check how a null result from JSONValue.parse, for example on malformed text, reaches parseResult, and how the surrounding catch handles it. A test should parse a sample response whose head and nick values differ and assert that each lands in the right field, along with uid and is_follow. It should also check that curp and totp come through, and that a non-ok status leaves the list empty.